When an item-validation record is written out to XML, the nullable columns (item validation type key, region key, minimum age) read the field's value before checking whether that column was loaded or unloaded output is allowed. A column that was never loaded should not be read at all. The same ordering problem exists in several other entity classes and should be fixed consistently across them.

In the element-building code, each nullable column is guarded by three conditions. The first is whether the template asks for it or includeAll is set. The second is a null check on the getter, such as getItem_Validation_Type_Key(), getRegion_Key() or getMinimum_Age_Reqd(). The third is (allowUnloaded || loadedFlags.get(n)). Because the null check sits before the loaded check, short-circuit evaluation still calls the getter on a column that was never loaded and is not allowed through. At best that is wasted work. Depending on what these getters do for an unloaded field, it could probably also fail or trigger loading we don't want. Non-nullable columns like ITEM_KEY and CREATETS already check only template and loaded state, so they are fine.

The fix is to move the null check to the end of each condition so the getter runs only after the loaded check passes. The boolean result is the same, so the set of attributes written does not change. Null values are still left out, and loaded non-null values are still written. I'd rather reorder in place than add a shared helper, so that these guards keep the same shape as the others in the method. The same reordering has to happen in the other entity classes that use this pattern. A test should build an object whose nullable column is unloaded, with allowUnloaded false and includeAll true. It should assert that the getter is never invoked and the attribute is absent. It should also confirm that a loaded null is omitted and a loaded value is written.